The author page opens from a story but never fills in. The author's details and stories stay blank, and the loading state never clears. The page should show the author's details and story list when they load. It should signal an error when a request fails, or when the story list comes back empty.

In AuthorDetailViewModel, handleResult(launchUrl) has an empty body. Whatever calls it starts the request, but nothing fetches the details, posts them, or resets isLoading. fetchNewsData in AuthorNewsListViewModel is empty in the same way. I'll make handleResult a suspend function so it can call newsRepository?.getAuthorDetailsData directly inside the existing coroutine scope. It branches on the Result. A Result.Success posts Event(result.data) through postAuthorDetail. Anything else, including a null from a missing repository, posts Event(true) as the error signal. isLoading is set to false in both cases.

The story list follows the same pattern, with one extra rule: a success whose results are null or empty is treated as an error. AuthorNewsListFragment currently gets its own AuthorDetailViewModel instance. It needs to scope that view model to the parent fragment so both fragments share one instance. A Robolectric test should open a story's author page against the stub server and wait until the author's details and stories actually render.